When the home plan list's server reply cannot be parsed, the list fragment swallows the exception. The loading indicator stays up and nothing tells the user. A failed parse should show the error state instead. A day that has no jobs should also not break the whole list.

In the response callback of HomePlanListFragment, the reply is parsed per day. Each day's jobs go into tempJob, and then planList.addAll(tempJob) runs with no check. If a day's job list comes back null, addAll throws. Control then jumps to the catch, which only prints the stack trace. The earlier comment says the loaded flag is set only after a successful parse, so that path is skipped too. The result is a screen frozen on the loading view.

I'll guard addAll with a null check so one empty day doesn't abort the whole list. The tempJob.get(0).setTimeKey call just above probably needs its own check; I'll look at its guard. In the catch, I'll show noDataLayout with showError(), hide layout_loading, and hide planRecycleView. I prefer this to catching around each day's block, because a real parse failure should surface to the user. A test should feed a null day list and check that the other days still render. It should also feed a malformed reply and check that the error view is visible and the loading view is gone.